The live preview dialog stores the current chat room in a local named `chatRoom1`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the gather-count logic is easier to follow, keeping the dialog's behaviour exactly as it is.

In `LivePreviewDialog`, the code reads the common config and falls back to a fan show number of 2 when none is loaded. It then reads `chatRoomManager.chatRoom` into `chatRoom1` and takes `auth?.live_gather_count`, defaulting to 0. `needGather` is the difference between the two, clamped at zero. The numeric suffix suggests there are other rooms in play, but there is only one, the current room. So I rename it to `currentRoom`. I keep the local rather than inlining the chain, so the null-safe access stays readable and matches the nearby `commonConfig` pattern. The same cleanup is under way in `ChatRoomManager`, where the `onGameMessage` parameter `i2` becomes `gameType` and locals like `xo` and `o2` get real names.

This is a pure rename. The null handling, the default of 0, the `coerceAtLeast(0)` clamp and the formatted checkbox text all stay the same. No new test is needed. Existing checks should still show a hint of 0 when gatherCount exceeds fanShowNum, and use the default count when the room or its auth is null.